The lock screen's fingerprint and background-task code is hard to follow and risky to change. The helper behind fingerprint unlock and the shared runnable used for timeouts, launches, message resets and the lock service's watch loop have unclear names. They live under androidx packages they do not belong to. Their members are single letters, and the current session has to be cast from a loose field. I want these pieces clearly named, in the app's own packages, and strongly typed, with lock behaviour exactly as it is now.

Right now LockHomeActivity keeps a v_2 called lifecycleHelper and a j_2 timeoutTask. On resume it sets lifecycleHelper.a, calls c(), and then calls e() with a TypedWrapper. On pause it casts lifecycleHelper.o to AuthSession, marks it stopped and cancels it. Nothing in those names says that a is the enabled flag, c() fetches the FingerprintManager, e() starts an authentication session, or o holds that session. The cast hides the field's real type, so a wrong assignment would fail only at runtime. j_2 is a runnable switched on an integer kind, and it sits in androidx.activity.

I'm moving the runnable to app.task as AppTask and giving the helper its own class, fingerprint.FingerprintHelper. It gets a typed AuthSession session field, an enabled flag, loadManager() and startListening(). The kind-switched runnable stays as it is. Splitting it per kind would touch every caller and mix a behaviour change into a naming change.

The same helper and runnable are used in TransparentActivity, LockDialogClickListener, LockOverlay, DispatchRunnable, AppLockService, and AppTask's own 30-second loop, which re-arms listening when the session is null or stopped. All of them have to switch over together. The service also needs its PackageChangeReceiver import fixed. Edge cases to keep: startListening must cancel any earlier session first. Without hardware, an enabled flag or enrolled fingerprints, it reports onPause to the callback and starts nothing. onResume still calls it even when the try block throws. A test should check that pausing stops and cancels the live session, that a second startListening cancels the first, and that the callback gets onPause when no hardware is detected.